The camera manager classes declare their availability-callback and open-camera methods with opaque types (u.b0_2.b_2, e0.g_2). That makes the signatures hard to read and hard to line up with the system CameraManager they forward to. The methods should use the platform's own callback and executor types.

LegacyCameraManager passes registerAvailabilityCallback and unregisterAvailabilityCallback straight to the system cameraManager. Its parameters, though, are typed as u.b0_2.b_2 and e0.g_2, and I can't tell what those names mean. The platform call takes a java.util.concurrent.Executor and a CameraManager.AvailabilityCallback. So I'm declaring those types directly and importing android.hardware.camera2.CameraManager. I'm not adding another layer of wrappers, because these methods do nothing but forward.

These methods override CameraManagerBase and implement CharacteristicsCache.CameraManagerDelegate. That interface's registerAvailabilityCallback, unregisterAvailabilityCallback and openCamera all need the same types. CameraManagerImpl.openCamera needs them too. CharacteristicsMap wraps CameraCharacteristics in o_2, which can probably be dropped as well. I still need to check CameraManagerBase's declarations and every caller that constructs the old wrapper types. A test should register a callback through the manager with an executor and confirm it reaches the system CameraManager unchanged. It should also check that unregistering the same callback removes it.